HelpListAdapter and the other market adapters are written against a recycler-adapter library whose classes and methods have opaque names (e_2, c_2, b, gW, r). That makes the binding code hard to read and maintain. The goal is for this adapter to use the library's readable API, so its intent is obvious, with no change in behaviour.

HelpListAdapter extends MarketHelpAdapter and overrides convert. When the item is a MarketHelpListResponse.BaseBean.HelpBean, it sets the title text on R.id.title_textview by calling helper.b(...) on an e_2 holder. Any other item goes to super.convert, which casts to CardTicketResponse.DataBean. The names e_2 and b say nothing about what they are. The library's holder and adapter are being referred to as BaseViewHolder and BaseRecyclerAdapter across the adapters, with setText, getView and setVisible in place of b, gW and r. So this file has to follow, or its override will no longer match the parent's convert(BaseViewHolder, Object) signature and will not compile.

The change is mechanical. I swap the import to BaseViewHolder, change the convert parameter type, and replace b with setText. I keep the instanceof branch and the fallback to super exactly as they are, so mixed lists still behave the same. The remaining adapters that use these names probably need the same treatment. A test should bind a HelpBean and check that title_textview shows its title, and bind a DataBean and check that it still goes through bindTicket.